The logging calls across the app use single-letter methods on Logan, such as a, b, e, f, s, x, y, p and A. Nobody reading a call site can tell what level or purpose a message has. In the Xiaomi activation and retention reporting, for example, the trace lines call Logan.a, and it is unclear whether they are debug noise or something more serious. The goal is for every call site to use descriptive, level-named logging methods so the code's intent is obvious. The messages themselves and the surrounding behaviour must stay the same.

In XiaomiDomains.onActivate, four trace messages go through Logan.a. The first announces the start of first-launch activation and the second notes that activation was already reported. The third logs whether the retention report (SP_IS_LAUNCHED_FIRST2) has been sent. The fourth marks the start of the retention upload. These are step-by-step progress traces, so they belong at debug level. The logger now offers Logan.debug, error, info, logValue and configure. I'll map each cryptic call to the matching one. Elsewhere, e and A become error, y and f become info, b and s become debug, x becomes logValue, and p becomes configure.

I'm not adding a wrapper or keeping the old letters as aliases. Keeping two names for the same method would leave the ambiguity in place. The Logan API is probably renamed at the same time, so every caller has to move together or the build breaks. That includes the other modules and any files not yet touched. I still need to search the whole project for leftover single-letter Logan calls.

In this file only the method name changes. The message strings stay byte-for-byte identical, including trailing spaces and the appended retention2 value. The SharedPreferences writes and the report calls stay where they are, as does the order of the two first-launch beans. No test needs to pin down behaviour here beyond a successful compile. A reviewer should confirm that the activation and retention flows still log the same text. They should also confirm that the isFirstLaunch and SP_IS_OPEN_TODAY date comparison branches are untouched.